The WebView activities that host the publishing and detail pages are hard to read because of vague local names. In the publish screen, the intent extra that selects which form to load is held in a field called `find`. The result of `shouldOverrideUrlLoading` sits in a variable called `flag`. The code also creates throwaway locals for objects that are used only once. I want these screens tidied so that each name says what it holds, with no change at all to what loads, what gets posted on EventBus, or how logout works. That way the next person can follow the URL-handling branches without guessing.

PublishHtml reads the "flid" intent extra into a field named `find`. It then compares that value against "1", "0" and "2" to choose which H5 form to load: job seeking, recruiting, or temporary recruiting. The name `find` says nothing about that role. The value is really the kind of thing being published, so I'll call the field `publishType`. The extra key "flid" stays as it is, because callers put it into the intent and renaming it would break them.

In `shouldOverrideUrlLoading`, every branch assigns a `boolean flag` and the method returns it at the end. The value means "this URL was handled here, so don't let the WebView load it", so `handled` is the honest name. CommonHTML already uses the same pattern under the name `isLoadingUrl`, which reads as if it meant the opposite. HomeDetailsHTML uses `flag` too. I'll bring all of them to `handled` so the WebView screens read alike.

I considered changing the structure more, for example returning directly from each branch the way ShouCHTML does. That would touch control flow in several places for little gain. Keeping the single assignment and one return keeps the change a pure rename. The final else branch still calls `wb_publish.loadUrl(url)` and returns false, which is odd but existing behaviour. I'm not touching it here.

The other cleanup is collapsing single-use locals. `SPUtils spUtils = new SPUtils(...); spUtils.remove("user")` becomes one chained call. `EventBusben baseMessage = new EventBusben("zhaogong")` followed by a post becomes `post(new EventBusben("zhaogong"))`, and the same goes for the "qiuzhi" and "linshi" events. In the sibling share handlers, the copy of `Constants.JASON_SERVICE_URL_SHARE` into a local that is read once can be inlined. Names like `url12`, `url1`, `title2`, `intent1` and `intent2` can become `shareUrl`, `decodedTitle` and `intent`. Reusing `intent` in separate branches is fine, because each one is a separate block scope. In ShouCHTML, dropping the `WebSettings` import is only safe if nothing in that file refers to it, so I'll check that before removing it. The log tag "dddd" and its "url12: " message text stay the same, since changing them isn't renaming.

Edge cases are minimal because nothing is evaluated differently. The order of side effects must stay identical: finish before `clearHistory` in the "append" branch, the cache reset after the SPUtils removal, and the intent flags set before `startActivity`. `publishType.equals(...)` will still throw if the extra is missing, exactly as `find.equals(...)` does today. That isn't in scope for a rename, so I'll leave it.

For verification, a test should pin down the observable contract. Launching with "flid" set to each of "1", "0" and "2" should load the matching fb_qiuZhi or fb_zhaoGong URL, with the type parameter set to zhaoGong or liShizhaoGong. Each refresh URL should post the expected EventBusben string, finish the activity and return true. The "appLoginOut" URL should clear "user" from the "login" prefs and start Login with CLEAR_TOP. Any other URL that does not contain "append" should return false. Since the change is meant to alter no behaviour, those assertions should give the same results against the current code and the tidied code.